In the receipt print dialog, each tap on Print shrinks the stored printer count, so after a few taps the queue is treated as shorter than it really is. Later printers get skipped and the dialog closes early. Every queued printer should be served, one per tap.

Right now the Print handler first checks that _intAllPrinterRecord is non-zero. It then decrements that field before comparing _intPrintPointer against it. Because the field is changed on every tap, the bound keeps falling while the pointer keeps rising, so the two meet long before the end of arrPrintQueueList. Entries get skipped, and onBackPressed fires too soon. The count should stay fixed for the whole session.

I'll compute the last index as a local value, the count less one, each time the handler runs. That local replaces the field in both the guard and the close-the-dialog check. I could instead change the comparison to less-than on the count, but the local keeps the existing less-or-equal and greater-than checks and their meaning intact. The zero-count guard still applies. A test should queue several printers and tap Print repeatedly, then confirm that each printer is handled in order and that the dialog closes only after the final one.